The common dialog's builder wires its positive and negative buttons and its cancel and dismiss callbacks inline, so each callback is an anonymous piece of code that is hard to name, inspect or test. Each should be a small named callback, tied explicitly to the dialog it was built for, that hands the event back to the builder. Behaviour must stay as it is today. The same cleanup is happening in the other dialogs.

The builder's button and lifecycle callbacks are written inline where the dialog is put together. The positive and negative buttons take a Kotlin Function1 over DelegateDialogFragment returning Unit. Cancel and dismiss take DialogInterface listeners. Inline callbacks capture whatever is in scope, which can hide which dialog an event belongs to, and there is nothing to point a test at. I want four small static nested classes. Each holds only the Builder and the CommonDialog it was made for, and forwards to a builder method: performPositiveClick, performCancelClick, performCancel or performDismiss. Keeping them static means they hold only those two references and nothing else. The builder keeps the real logic, so each class stays a one-line forwarder and matches the pattern in PraiseDialog, ViewPagerDialog and ScoreDialog.

The Builder must expose those four methods, taking the bound dialog plus the fragment or DialogInterface the framework passes in. Where the callbacks are created, they have to become instances of these classes. I still need to check that the extracted method bodies keep the current behaviour exactly, including what the click handlers return. Both the bound dialog and the argument are passed through, because they may not be the same object. A test should confirm that invoking each listener calls the matching builder method with the dialog it was constructed with. If one builder produces two dialogs, each dialog's callbacks should reach their own dialog.